The peer recommendations screen needs the partners behind a course, but the Course model the course data source returns has no way to carry them. Only id, slug, name, photo URL, status, start date and planned launch date come back. The partner ids are also dropped when a course is stored as JSON and read back. Courses should expose their partner ids when the backend answer includes them, keep them through JSON storage, and give null when they are absent. Existing callers that build courses without partner ids must keep compiling and behaving as before.

Today Course is an abstract class with seven accessors. It has one static create factory that builds the private Values holder. Its hand-written typeAdapter writes those seven keys and reads them back, skipping unknown keys and leaving missing ones null. CourseDataSource maps the ondemandcourses answer into Course.create. The contract's COURSE_DETAILS_FIELDS doesn't request partnerIds, and the source's element class has no field for them. Partner data can't reach the model at any point in this path.

The fix is to make partner ids a real part of the model. The other option would be for the peer recommendations screen to fetch partners on its own. But the course request already goes out, and CatalogDataV3Contract already asks courses.v1 for partnerIds, so adding the field to the existing request is the cheapest route. I'm adding an abstract partnerIds() returning List<String>, with the javadoc noting it's null when the answer lacks them. Values gets a matching field and constructor parameter.

I'm keeping the seven-argument create and having it delegate to a new eight-argument overload that passes null. The create factory's doc says courses are also built from the specialization's linked courses.v1 entries through Specialization's courseList(), and there may be other callers. Overloading leaves all of them untouched and gives them a null partner list, which matches what the accessor's doc promises. Making every caller pass null explicitly would touch code that has nothing to do with this need.

For the adapter I'm getting a TypeAdapter<List<String>> from gson through a TypeToken, next to the existing String and Long adapters. I'll write a "partnerIds" key after plannedLaunchDate and add a matching case in read. Gson's collection adapter handles a JSON null, so a course with no partner ids should round-trip as null, though that's worth confirming. Old stored JSON without the key still reads fine, because missing keys stay null. Readers without the new case fall into the default skipValue branch. Gson's list adapter also probably tolerates null elements inside the array. I won't add any filtering; the values pass through as given. The typeAdapter doc's key count goes from seven to eight.

Outside this file, CourseDataContract needs partnerIds added to COURSE_DETAILS_FIELDS. CourseDataSource's element class needs a List<String> partnerIds so Gson fills it. Its mapping function then passes element.partnerIds to the eight-argument create. Whatever builds the peer recommendations product data will then read partnerIds(). That consumer still needs a look, since it has to deal with null and with empty lists. I can't tell from this file which partner it picks when there are several.

Tests should cover three things. First, a round-trip through typeAdapter with a non-empty partner list gives back equal ids in the same order. Second, a course created through the seven-argument create serializes partnerIds as null and reads back as null. Third, JSON without a partnerIds key reads back with a null list and the other seven fields intact. A data source test should also check that a response carrying partnerIds on the element surfaces them on the Course.